The NDSparseArray class is cluttered with casts that do nothing: casts to int on values that are already int, such as loop counters and literal zero indices, and a cast to long on dims[p]. They make the code harder to read and produce compiler and linter warnings. Remove them without changing behaviour.

In NDSparseArray, several expressions are cast to a type they already have. The index validation loop reads inst[(int) p], but p is declared int in the for header. The copy of the first element writes this.inst[(int) 0] = inst[(int) 0], and does the same for cof, casting an int literal to int. The size computation multiplies this.size by (long)dims[p]. Dropping that cast is probably harmless, because this.size is likely long and compound assignment widens the operand anyway. I still need to check the declared types of dims and size before relying on that.

I leave the casts that do real work alone, such as new long[(int) nnz] and new double[(int) nnz], since nnz may be a long. Because nothing here changes meaning, existing tests of the constructors should still pass. A quick check is still worthwhile: one test for an out-of-bounds index raising IndexError, and one where the size comes from dims whose product does not fit in an int.